Receipt and its sibling classes in the order UI package still call helpers with unclear names, such as j2.b_2.d, r2.c_2.E and androidx.room.j0_2.b. They also lean on a generic StringHelper for hashing. Nobody reading equals, hashCode, toString or the overflow guards can tell what these calls do without opening each helper. I want these classes to express the same behaviour through the standard Kotlin runtime and plain Java. Equality, hash values, the toString text and the overflow failure must all stay exactly as they are, so that sets, maps, logs and comparisons of receipts keep working.

Receipt.equals compares platform, date, dateLabel, syncError, failedNote, rows and pendingBatch through j2.b_2.d. That name says nothing, although the call sites imply a null-tolerant equality check. countFlagged and the valid-row counter in the later loop both guard against the count wrapping past Integer.MAX_VALUE. When it wraps they call r2.c_2.E() and then `throw null`. hashCode mixes dateLabel with DedupHelpers.concatWithIntAndString. It mixes the three int fields with StringHelper.mixInt. toString hands syncError and failedNote to androidx.room.j0_2.b, which has nothing to do with Room from the reader's point of view.

The fix is to name each operation for what it is. Kotlin's Intrinsics.areEqual is the null-safe equality these call sites need. CollectionsKt.throwCountOverflow is the runtime's own count-overflow failure. Keeping `throw null` after it preserves the existing shape, in which the guard never returns. The toString helper becomes an explicit chain: append ", syncError=", then syncError, then ", failedNote=", then failedNote. StringBuilder.append of a null String writes "null". I still need to confirm that the old helper produced the same text for nulls.

hashCode is where I have to be most careful. I read StringHelper.mixInt(value, result, 31) as (value + result) * 31, and for an int Integer.hashCode(value) is just the value. So I can spell it as (Integer.hashCode(x) + result) * 31 and drop the StringHelper import from this file. I should check mixInt's body before relying on that reading. For dateLabel I want the DedupHelpers mixer whose name matches its job, hashStringMix. The same helper is used for string mixing in RemediationItem. I must verify that it computes the same formula as concatWithIntAndString, including how it treats a null dateLabel. Otherwise every stored or cached hash of a Receipt would silently shift.

I could leave DedupHelpers out entirely and inline all the arithmetic. But hashDoubleMix and hashBooleanMix already carry the double and boolean cases cleanly, and the sibling classes use the same mixers. Inlining only the trivial int case and keeping named helpers for the rest keeps the method short and consistent across the package.

Edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal. date, syncError and pendingBatch can probably be null, so this matters. The overflow paths need more than Integer.MAX_VALUE flagged rows, so they are practically unreachable, but the exception type should now be the runtime's overflow exception. The same cleanup is going through RemediationItem and OrderItem in this package, and through ParsedOrderFields in the OCR service package. Other users of StringHelper.mixInt and j0_2.b still need a look before those helpers can be retired.

Tests should pin down the current behaviour. Two receipts equal field by field must be equal and share a hashCode. Receipts differing in one nullable field, including null against non-null, must be unequal. For a fixed receipt, hashCode should match a value computed before the edit, with dateLabel both set and, if allowed, null. toString should produce the exact current text, including "syncError=null" and "failedNote=null" when those fields are null. Counting flagged and valid rows should still give the right numbers for small lists.